Tests that drive the app through Robolectric against the stub platform server have no easy way to start from a logged-in state. Each test that needs an existing account has to register it by hand, dig the SMS verification code out of the server, fill in the login form and catch the screen that opens. This makes account-based scenarios long and repetitive, and tests drift apart in how they set up a user. The driver should be able to create an account the way another device would, read the SMS code as a user would, and log in from the login screen.

The test driver already has a server() handle to the stub PlatformServer and a nextScreen() helper. nextScreen() takes the last started Intent, loads its target class as an Activity, and builds it with Robolectric, turning a ClassNotFoundException into an AssertionError. Nothing else in the driver deals with accounts, so every scenario that needs a registered, logged-in user has to build that up itself.

I want three building blocks plus one raw HTTP call. The SMS code comes from the server's log, because that is where the stub records what it "sends", in the form "SMS <phone> <code>". I scan the log backwards so a second code request for the same phone returns the newest code, and I fail with an AssertionError naming the phone if none exists. Registration works like another client: a GET to the users endpoint with type=startup triggers the SMS, then a POST to the startup registration endpoint carries phone, password and the code. These go over plain HttpURLConnection against server().url() rather than through the app's own network layer. That keeps the setup independent of the code under test, and the setup does not pass through the app's screens. Any response code of 300 or above fails the test with the method, path and code, and any IOException fails it as well, so a broken setup shows up where it happens.

Logging in does go through the UI, since that is the behaviour worth checking: build LoginActivity, set the login_phone_et and login_pwd_et fields, click login_button, and cast whatever nextScreen() yields to MainActivity. If login fails and no Intent is started, or a different screen opens, the test breaks at that point. That is what I want. One thing still needs checking: nextScreen() may have to idle the main looper so the asynchronous login response can arrive. The phone and password go into the query string unescaped. That is fine for digit phones and simple test passwords, but would break on passwords with reserved characters.

A test should register on another device, log in with the same credentials, and land on MainActivity. It should also check that asking for a second code makes the newer one win.